After paging through alarms on the active safety screen, switching to favourites and back to the evidence tab loses rows: the list comes back holding only the last page loaded, and the next pull-up fetches the first page again. With no favourites, the screen shows neither the empty view nor a clean state. The evidence tab should restore every loaded row, keep paging from the end, and favourites should show the empty view when there are none.

Today, when a query returns, `mSaveEvidenceDatas` is set to `evidences`, which is just that request's page. So after a pull-up the cache holds only the second page. When the evidence tab is restored, `clearRequestData()` resets `offset` to 0 and `mEvidenceDatas` is cleared. The list is rebuilt from that one cached page, and the next pull-up asks for offset 0 again, as the existing comment admits. I'll make the cache a copy of `mEvidenceDatas`, so every loaded page is kept. It has to be a new `ArrayList` rather than the same reference: the restore path clears `mEvidenceDatas` before `dealData` refills it from the cache, and an alias would be emptied, or probably iterated while being appended to. After refilling, I set `offset` to `mEvidenceDatas.size()` so paging carries on after the last restored row.

The favourites path only handles the non-empty case. With nothing to show, the list stays visible and the empty view stays hidden. I'll add the other branch to show `linear_empty` and hide the list. Because of that, restoring the evidence tab must also show `active_safety_listview` again, not only hide the empty view. A test should load 45 alarms over two pages and open empty favourites to check that the empty view shows and the list is hidden. Back on the evidence tab, it should check for 45 rows with the list visible, then pull up and confirm that no first-page rows are duplicated.